The Kotlin extension helpers here fail to compile with "platform declaration clash" errors. Some functions end up with the same JVM signature as another declaration in the same file. The build needs to succeed again, and the existing Kotlin call sites for showToast, getDp and getPrecisionCorrection must keep working unchanged.

Several top-level declarations here turn into identical static methods in the file facade. `Int.showToast(context, secondDisplay)` compiles to `showToast(int, Context, boolean)`, the same JVM signature as the plain `showToast(@StringRes id: Int, context, secondDisplay)`. `Double.getPrecisionCorrection()` becomes `getPrecisionCorrection(double)` and collides with `getPrecisionCorrection(value: Double)`. `getDp(dp: Float)` most likely collides with the getter of a `Float.dp` extension property, which is also `getDp(float)`. I also give `String.showToast` its own JVM name, so both extension overloads are easy to tell apart from Java.

Renaming the Kotlin functions would break every Kotlin caller. `@JvmName` changes only the bytecode name, so Kotlin source still calls `showToast`, `getDp` and `getPrecisionCorrection` as before. The other extension file has the same `getDp` clash and gets the same treatment, using `getDpOf` in both places. Any Java code that calls these by their old JVM names needs a look, because it would have to switch to the new names. The check is simply that the module compiles, and that Kotlin callers of both `showToast` overloads and of `getPrecisionCorrection` still resolve to the intended function.